The card item binding exposes its views as coverImage, nameText, frame and descText. Those names don't match the view IDs the layout now uses: back, close, container and title. Code that reaches these views through the binding should use the layout's names, so the two stay consistent and easy to follow.

CardItemBinding is an abstract ViewDataBinding with four public final view fields: an ImageView, two TextViews and a FrameLayout. Its protected constructor takes those views in field order and assigns them. Other bindings are getting the same alignment with their layout IDs, such as checked, rv and tvLevelName. So I rename the fields and constructor parameters here to back, close, container and title, and keep the types and order exactly as they are. Reordering the two TextView parameters would silently change which view lands in which field for the subclass that calls this constructor.

The main hazard is the one the Javadoc already names. The second and fourth parameters are both TextView, so if close and title got swapped, the code would still compile. I keep the positions fixed and update the Javadoc to the new names. Every caller that reads the old field names still needs a search, and probably the generated implementation class as well. A test should check that each field holds the view with the matching ID, especially the two TextViews.